The main screen does not build against the current base activity and the binding generated for the activity_main layout. It refers to binding fields, a state source and a preferences object that no longer line up with the rest of the app. Its result launcher uses a contract type whose purpose is unclear. The main screen should compile and behave as before. The toolbar, nav host and bottom navigation stay wired up. The VIP menu item hides for premium users and refreshes when billing state changes. The in-app update flow keeps a suitable launcher.

MainActivity is declared as BaseActivity<ActivityMainBinding>, but the base activity it sits on is not generic yet: it extends an oddly named class and its getBinding returns an unclear type, so the type argument and every binding access here do not resolve. The activity then reaches for binding.toolbarMain, binding.navHostFragmentMain and binding.bnvContainerMain. The binding class for activity_main, MainScreenBinding, exposes toolbar, fragmentContainerView and bottomNavigationView, and now also an appBarLayout. That is the mismatch I am fixing: the activity talks to a binding shape that the generated code does not have.

Since BaseActivity becomes BaseActivity<T extends ViewDataBinding> over AppCompatActivity, I parameterise MainActivity with MainScreenBinding. I keep R.layout.activity_main, and the data binder mapper already maps the "layout/activity_main_0" tag to MainScreenBinding. After that, each binding reference follows the new field names. I don't keep aliases or wrapper properties. The generated fields are the single source of truth, and aliases would just hide the next rename. The NavHostFragment cast on findFragmentById still throws if the container holds something else, and that is intended.

The permission launcher is built from Z_2(4). I can't tell from the name what contract that is. The comment says the same launcher is handed to the in-app update flow and its result is ignored. The Play in-app update API expects a launcher for IntentSenderRequest, so ActivityResultContracts.StartIntentSenderForResult is the contract that fits. It stays a property so registration happens before the activity starts, and the callback stays empty. I'm leaving the name permissionLauncher alone even though it is misleading, to keep this focused.

For toolbar state, onCreate observes diComponent.stateNotifier.state and refreshToolbar reads diComponent.vipPreferences.isVip(). Neither is part of what the base activity now exposes. The base activity gives adsHelper, a ServiceContainer, so I read the preferences from adsHelper.preferencesStore and use isPremium(). I observe BillingState.stateLiveData with this activity as owner, so the observer only calls refreshToolbar while the activity is at least started. I still need to confirm that preferencesStore and isPremium exist on ServiceContainer's store with the meaning I expect. I also need to confirm that stateLiveData emits when premium status changes. I'm not changing how premium status is determined, only where the screen reads it.

One edge case matters here. refreshToolbar runs from the destination-changed listener and from the LiveData observer, and either can fire before the toolbar menu is inflated. In that state menu.findItem(R.id.vip) returns null, and the current non-null chain throws. A safe call skips the visibility update until the item exists. That is fine because refreshToolbar runs again on the next destination change or state emission. The rest stays as it is: the API 33 notification permission request, the top-level destinations and AppBarConfiguration, up navigation, menu item navigation, and selectHomeTab setting the selected item to R.id.home. Outside this class, I should check that the activity_main layout ids match the generated field names and that nothing else still calls the removed launchWhenResumed.

A test should launch MainActivity and check that it comes up without a cast or null failure. It should check that the nav controller drives both the toolbar and the bottom navigation. It should check that the VIP item is hidden when the store reports premium and visible otherwise, and that the item updates after a billing state emission. It should also check that calling refreshToolbar before the menu exists doesn't throw, and that selectHomeTab selects the home item.